Several activities name local variables as if they were fields, using an "m" prefix or a leading capital letter. Examples are the `NullSuggestion` string and the `mLoginResultData` object in the suggestion screen. These names mislead readers about scope and break the project's naming convention. They should be renamed to plain lowerCamelCase local names, and behaviour must stay exactly the same.

In `SuggestionActivity`, the empty-input branch stores the looked-up `suggestion_null` string in a local called `NullSuggestion`. The capital first letter makes it read like a type or constant. `submit` keeps the saved login in a local `mLoginResultData`, and the `m` prefix belongs to members such as `mEtContent` or `mApplication`. Someone scanning the code could take it for an instance field. I'll rename them to `nullSuggestion` and `loginResultData`. Each is used only within its own method, so the rename touches nothing else.

I am not changing any logic here. The whitespace check, the length check on the untrimmed text and the `httpPost` call to `userInformationFeedback` all stay as they are. The same cleanup applies to `mWaitPayment`/`mUseMoney` in the auto-tender detail screen and `mPopTvTitle` in settings, so I'll do those in the same pass. No new test is needed beyond confirming the code compiles and the screens still work as before.